The signed-in customer's account logic is an empty placeholder with nothing behind it. The profile and debt screens need it to fetch account settings from the server, show the card barcode, save profile edits and log out. They also need logic for country data, the customer's debt and event ratings, and none of these can be built through the app's dependency setup today. The wanted outcome is that the old profile screen, the profile documents screen and the debt preview can all be created and served through the app component. They should be backed by real account, country, debt and event-rating logic.

Today LogicModule's accountLogic() builds AccountLogicImpl with no arguments. That means the account logic has no server API, no preferences and no database to work with. The module provides only account, workout, trainer and schedule-filter-editor logic. There is nothing for countries, debt or event ratings. The profile and debt presenters I want to register need all of these, so they cannot be constructed until the module can produce them.

The real AccountLogicImpl needs the ServerApi to load settings, the barcode and profile saves. It needs AccountPrefs and CustomerProperties to persist what comes back and to clear them on logout, plus the DatabaseHelper. Its constructor also takes FranchiseLogic, ClubLogic, EventRatingLogic, AppPrefs and FranchisePrefs. It does not use those yet, hence the unused-parameter suppression. Even so, the provider has to accept and pass them through, so the wiring stays stable when they come into use. That gives accountLogic nine parameters.

The provider parameters follow one order: serverApi, franchiseLogic, franchisePrefs, appPrefs, clubLogic, eventRatingLogic, accountPrefs, customerProperties, db. The constructor wants a different order: serverApi, franchiseLogic, clubLogic, eventRatingLogic, appPrefs, franchisePrefs, and then the rest. I have to reorder deliberately when forwarding, because appPrefs and franchisePrefs are easy to swap by accident. The types differ, so the compiler should catch a mistake there. The provider order itself must match the generated LogicModule_AccountLogicFactory.create call in AppComponent, which passes the providers in that sequence.

For the other three I add small providers. countryLogic builds CountryLogicImpl from ClubPrefs, FranchisePrefs and the database. debtLogic builds DebtLogicImpl from ServerApi only. eventRatingLogic builds EventRatingLogicImpl with no dependencies. I keep these as plain module functions that take their dependencies as arguments, the same way workoutLogic and trainerLogic already work. The alternative would be to construct them directly inside AppComponent, but the module pattern keeps construction in one place.

AppComponent has to gain singleton providers for customerProperties, franchiseLogic, eventRatingLogic, countryLogic and debtLogic. The presenter map gains entries for ProfileOldPresenter, ProfileDocumentsPresenter and DebtPreviewPresenter, and PresenterModule gains matching factory functions. One thing to check is that clubLogic is actually provided in AppComponent, since accountLogic now depends on it. A test should build the component and resolve accountLogic, countryLogic and debtLogic. It should also assert that a logout clears AccountPrefs and CustomerProperties. A settings load for an empty customerId should store the result, while one for another customer should not.